Requesting a native express ad more than once in the same activity leaves the earlier ad containers stacked on screen, and the earlier ad view stays alive. Each request should replace what the previous one put up, so that only one native ad container is ever attached. Loading and the fallback reload should also not be able to run at the same time and corrupt the shared ad state. Platform setup in the bridge should likewise not run twice when calls arrive from different threads.

Right now loadNativeExpress builds a fresh ids list and a new UnifiedVivoNativeExpressAd. It then inflates a new ll_native from R.layout.modelnative and adds it to the activity, and onAdReady fills it. Nothing removes the container from the previous call, and nothing destroys the previous nativeExpressView. Repeated requests therefore pile up LinearLayouts in the activity, and old ad views keep whatever resources they hold. reload() is different: it pops the last fallback ID from ids and reuses the current ll_native. It also shares ids, AdID, nativeExpressAd and ll_native with loadNativeExpress, and the two can probably be reached from different threads or callbacks.

The fix is in loadNativeExpress, before the new container is inflated. If nativeExpressView is non-null, I destroy it. If ll_native exists and still has a parent, I cast the parent to ViewGroup and remove ll_native from it. I check the parent because a container may never have been attached, or may already be gone. I'm not trying to reuse the old container the way reload does. A fresh load resets ids and the ad object, so starting from a clean container is simpler. Both methods become synchronized so that a reload popping ids cannot interleave with a load replacing ids. In the bridge, the lazy initPlatform check in the init path and in getChannelID both move under the JSBridge class lock, so the platform is created once.

A test should call loadNativeExpress twice on one activity and assert that exactly one modelnative container remains attached and that the first ad view was destroyed. It should also cover the first call, where both fields are null, and a reload after a fresh load, which should still reuse the new container.